The creator-center banner adapter still depends on helper types with unclear names for its tap callback and its null checks, so the callback is effectively untyped. Callers cannot see from the signature that a tap hands back a BannerBean, and the checks are hard to read or trust. The callback should be a standard typed Kotlin function from BannerBean to Unit, and the null checks should use the standard Kotlin runtime ones with the same messages. This should match the other adapters being moved the same way, and binding and tap behaviour should stay as they are.

Right now `CreatorBannerAdapter` stores `onItemClick` as an `l_2`. The only thing I can read from the code is that it has an `invoke` that takes the row's `BannerBean`. Every entry point guards its arguments with `xf.m_2.f(value, "name")`, and the inflated binding and `ivBanner` go through `xf.m_2.e(value, "...")`. What these helpers are meant to be is unclear from their names. The two click lambdas, `bindBanner$lambda$3` and `bindBanner$lambda$4`, each check `this$0` and `$item` and then call `onItemClick.invoke(item)`.

The real problem is that the public constructor signature doesn't tell a caller anything. Because the callback type carries no generic parameters, nothing at compile time ties the callback to `BannerBean`. A Kotlin caller also can't just pass a lambda typed `(BannerBean) -> Unit` and have it read naturally. I'll type the field and the constructor as `Function1<BannerBean, Unit>`. That is exactly what a Kotlin `(BannerBean) -> Unit` compiles to, so existing Kotlin call sites passing a lambda should keep working without changes.

For the checks, I'll use `Intrinsics.checkNotNullParameter` where `f` was used on parameters, and `checkNotNullExpressionValue` where `e` was used on results like `inflate(...)` and `ivBanner`. I'll keep every message string exactly as it is, including `"$item"` and `"this$0"`. I also considered defining a small Java interface for the click listener. That would push every Kotlin caller into SAM conversion for no gain. It would also diverge from `LiveDataAdapter`, which is moving to the same `Function1`/`Intrinsics`/`StringsKt` style, so I'll stay consistent with it.

There are a few edge cases to keep in mind. My mapping assumes `f` is a parameter check and `e` is an expression-value check. That fits how they are used here, but I should confirm it so that a null still fails where it failed before. The image load with `R.mipmap.mine_response_encyclopedia_bg` as fallback stays as it is. Both tap paths must still pass the captured row item, not some other position's item. Beyond this file, I need to look at every place that constructs `CreatorBannerAdapter` and make sure it passes something assignable to `Function1<BannerBean, Unit>`. The view model's `bannerState` is being retyped around `PagerBean<BannerBean>` at the same time. So the page that feeds this adapter probably needs a look to make sure it still hands `BannerBean` items through.

A test should pin down three things. Constructing the adapter with a null callback must throw and name `onItemClick`. Binding a row with a given `BannerBean` and triggering either click handler must invoke the callback exactly once with that same instance. Finally, a Kotlin lambda typed `(BannerBean) -> Unit` must be accepted by the constructor without casts.